Several screens fail because the app's shared UI helpers lack some members that their composables call. These include the year list of the date picker, the content switcher that tracks which states are still on screen, a surface-like container, and the text selection handle. These helpers need to offer what those callers expect: the size of one year cell, a disposable effect keyed on two values, a container that hosts its content, and the selection-handle entry point. The date picker, animated content and support screens should then compose and clean up after themselves correctly.

DrawUtils already carries the Compose runtime helpers. It has rememberCoroutineScope, a three-key launched effect, a one-key disposableEffect that calls EffectsKt.disposableEffect with a single-element key array, sideEffect, draw for CompositionLocalProvider, and renderBox, which deliberately emits nothing for the selection handle. What is missing are the shapes some callers use. AnimatedContent's per-state body registers a DisposableEffect on two keys. Its effect, LayoutFactoryTask, returns an onDispose that removes the key from the visible states and forgets its target size. The year picker needs the cell size, 72 by 36 dp, under the names its callers use. The names say "padding", which is unclear for a cell size, so I document what they are. A restart lambda also calls a surface-like region, and a restart block calls the selection handle as render with narrower parameter types.

For the two-key effect, I pass both keys as separate entries in the key array to EffectsKt.disposableEffect. I could reuse the one-key disposableEffect with a bundled key, but a fresh array or pair object would probably compare unequal on every recomposition. The effect would then dispose and re-register each time, dropping visible states while they are still shown. For the region, I emit a plain node through UiEmit.node with the modifier and the content composed inside. The container and content colours go unused because nothing here draws colour, and I say so in the doc comment. The selection handle's render only delegates to renderBox, so both names behave the same and add no node.

A test should check four things. The two-key effect runs once on entry and disposes when the body leaves. It disposes and re-runs when either key changes. It stays put across a recomposition with equal keys. A region's content should appear as children of one node carrying the given modifier.